This activity, like several of its sibling activities, does not build. Its imports point at short package names such as tasks, ads, interstitial, consent, billing and adhelpers. Those names do not match the Google Mobile Ads, Play Billing, Play Core and Tasks libraries the app depends on, or the app's own helper classes. The rating/feedback prompt and the ad refresh call sites also use method names those libraries do not have. The activity should build against the real dependencies and keep working as before: ads, billing, the in-app prompt launched from launchConsentForm, and refreshAds.

Right now the activity imports Task from tasks, the ad classes from ads and interstitial, ConfigClient/ConsentForm/ConsentInformationFactory from consent, the billing listeners from billing, and AdHelper/NativeAdLoader from adhelpers. None of these probably resolve. The AdView import right next to them already uses com.google.android.gms.ads, so the others should come from the same library family. Without that, nothing else in the class can be checked by the compiler.

The ads, interstitial, tasks and billing imports map straight onto com.google.android.gms.ads, com.google.android.gms.ads.interstitial, com.google.android.gms.tasks and com.android.billingclient.api. The consent block needs more thought. launchConsentForm calls create(this) on a factory, calls requestForm() to get a Task of the form, and then calls launchForm(activity, form), which returns a Task that sets tracker = 3 when it succeeds. The UMP consent SDK does not work like that, because it uses listener callbacks and not Tasks. The shape matches Play In-App Review exactly: ReviewManagerFactory.create, requestReviewFlow returning Task<ReviewInfo>, and launchReviewFlow. The showRateDialog method close by also points to a rating flow. So I'll switch to ReviewManager, ReviewInfo and ReviewManagerFactory and keep the local variable names and the method name, so callers don't change. I could add small local packages named consent or billing to satisfy the imports, but that would copy library types and drift from them, so I won't.

For the helper, the ad-clearing object should be the app's MemoryCache, with NativeAdLoader in the app package. refreshAds then has to call clear() instead of refresh(). I still need to check that MemoryCache exposes clear() and that nothing else in this class calls a method only AdHelper had.

One edge case matters. launchReviewFlow reports success once the flow ends, whether or not the user actually left a review. So tracker = 3 means "the flow finished", not "the user rated". The failure branch of requestReviewFlow stays as it is.

The same rewrite is needed in the sibling activities. Activitydi2 and Activity13 use adutils and adtools prefixes instead of adhelpers; Activity13 also needs AdRequest.Builder().build(), loadAd, onAdLoaded and isSuccessful in place of the odd short method names, and Activitydi2 needs AdRequest.Builder in place of AdRequest.AdRequestBuilder. A good test is first that the module compiles. After that, a Robolectric test using FakeReviewManager can check that launchConsentForm sets tracker to 3 when the fake flow completes. A second test should check that refreshAds clears the cache.